In the dashboard fragment, the tap handlers that open the product process tabs keep the fragment they are about to open in a local called `mCurrentFrag`. That name says the opposite of what the variable holds. The fragment actually in the container is `mCallingFrag`. Anyone reading the "already showing?" check can easily misread which side is which. I want the three handlers to read clearly, with the variable named for the destination fragment and the behaviour left exactly as it is.

Each of the three `run()` blocks builds a throwaway fragment only so it can compare classes: `ProductProcessTabFragment2` in the first and `ProductProcessTabFragment` in the other two. It then looks up whatever sits in `R.id.frag_container` as `mCallingFrag`. A transaction runs only when the two classes differ. The throwaway is the target of the navigation, not the current screen, so calling it `mCurrentFrag` makes the condition read as "calling is not current", which is confusing and invites wrong edits later.

I'm renaming it to `mTargetFrag` in all three handlers, along with both of its uses: the declaration and the `equals` comparison. I considered dropping the instance and comparing against a class literal directly, which the "created only so its class can be compared" comment hints at. That would change how many fragments get constructed, though. Whatever side effects those constructors have would need a separate look, so I keep this a pure rename. The comments in the first handler already describe the variable's role correctly and can stay.

Behaviour is unchanged. The same objects are created, the same comparison happens, and the same replace-with-fade transactions run with tab indices 0, 1 and 2. Because the name is local to each `run()` body, nothing outside these methods refers to it. A quick grep for `mCurrentFrag` elsewhere in the class is still worth doing so the naming stays consistent. I'm not fixing the possible null `mCallingFrag` or the odd `ProductProcessTabFragment` / `ProductProcessTabFragment2` mismatch in the first handler here. No new test is needed beyond confirming that tapping each tile still opens the right tab, and that tapping again while it is showing does nothing.